The Share statements screen's onCreate still wraps every findViewById call in an explicit cast to the view's type. The wider codebase is dropping these redundant casts so the view lookups read cleanly and stop triggering lint warnings. This screen should match.

In SharesStatements.onCreate, four lookups are cast by hand: the Toolbar, the header TextView (loanstats001), the RecyclerView (rv_shares) and the SwipyRefreshLayout (refresh). With the generic findViewById, the return type is inferred from the declared local or field, so the casts add nothing and probably draw redundant-cast warnings. I drop them and leave the calls, IDs and following statements untouched. That means setSupportActionBar, the "Share statements" header text and setOnRefreshListener(this) stay as they are. I'm not inventing view binding or other helpers here, since the sibling activities are getting the same minimal treatment.

The edge case is a declared type that doesn't match the layout's actual view. An explicit cast and the inferred one fail the same way at runtime, so behaviour doesn't change. The recyclerView and refreshLayout fields need to be declared with their concrete types for inference to work, which is worth a quick look. Beyond the build compiling, a test only needs to confirm the screen still inflates, shows its title and refreshes on swipe.